The dish manager screens read the takeout-reminder preference in inconsistent ways. The dish status icon and the batch-delete screen may not be reading the same stored flag. They should read one flag the same way and agree, so the icon matches the setting.

Today `getStatusIcon` reads the takeout-reminder flag on every call through `SharedPrefsUtils.getPrefs`, under the key `DishManagerConfigKeys.CONFIG_NAME`, and defaults to false. When the flag is off, any status 1 dish maps to 0. When it is on, 0 needs the dish to be on takeout with `waiMaiStatus` 1. `BatchDeleteDishActivity` reads what is meant to be the same flag, but through `SharedPrefsUtils.get` and the `configName` constant, and `DishHomeManagerActivity` uses the same `getPrefs` accessor as the icon. With two key spellings, the icon and batch delete could probably disagree if the constants differ, so the key values still need a look.

I'll move every caller to one accessor, `getPreferences`, and to the `configName` key that batch delete already uses, rather than keeping aliases around. The default stays false and the flag is still re-read on each call. A test should check that an unset flag behaves exactly like false for a status 1 dish. It should also check that the icon and `getRelatedWaiMai` read the same value after the flag is set.